The calendar account class cannot say whether a calendar offers more than busy/free. That makes it impossible to offer a "tentative" availability choice only where the calendar accepts it. It also cannot switch a calendar's sync on or off from code in a way that later gets written back. Both are needed so event editing and calendar selection can work.

Right now CalendarAccount holds name, id and syncEvents, plus a syncChanged flag that updateCalendars probably consults when writing calendars back. Nothing reads the provider's allowed availability values. I'll add a query on the single calendar row (Calendars.CONTENT_URI with the id appended), projecting only ALLOWED_AVAILABILITY. The column is a comma-separated list, so I split it and check for AVAILABILITY_TENTATIVE's value, which is 2. Asking the provider each time, rather than caching the value in the object, keeps this independent of how accounts are loaded. The edge cases are a null cursor, an empty cursor and a null column, and each one answers false. The cursor must close in a finally block.

For selection, setSelected sets syncEvents and marks syncChanged so updateCalendars picks it up. Callers in the event editor and the calendar list still need a look. A test should cover the string values "0,1", "0,1,2" and null.